The playlist screens and the add-to-playlist dialog represent playlists with a generic media-item class whose flags are used for unrelated purposes. isSelected() means "this is the create-new row", isVisible() means "selected in edit mode", and the enabled field holds the pin state. Anyone reading or changing the playlist code has to remember these mappings, and a slip produces wrong rows or wrong selections. Playlists should have their own model, with plainly named state for create-new, selection, pin, tracks, id and timestamps. Behaviour in the dialog and grid should stay as it is.

Right now AddToPlaylistAdapter holds a List<MediaItem2>. In updateEmptyState, loadCover and the click handler it calls isSelected() to decide whether an entry is the "create new" row. ActionDialog builds that row by making a MediaItem2 and calling setSelected(true), and it needs a comment to explain why. PlaylistAdapter does the same for its grid tile. It also uses isVisible() for edit-mode selection and the enabled field for the pin state. ListSorter compares playlists by computeProgress() and getPositionMs(), which actually hold access time and add time. The code works, but every flag has a second meaning, and the comments are the only thing documenting it.

The cause is that one generic type carries both media entries and playlists, so playlist state gets squeezed into whatever fields already exist. I want a dedicated Playlist class with title, Room id, addTime, tracks, a createNew flag, a selected flag and a public pinned field. getDateAccessed() and markPlayed() delegate to PlaybackRecords. I could keep MediaItem2 and only add clearer accessor names on top of it. That would still leave the overloaded fields underneath and would not stop someone from calling the old ones. A separate type makes the compiler point out every call site that needs updating.

In this adapter the job is mechanical. I change the list and constructor parameter types to List<Playlist>. updateEmptyState, loadCover and addToPlaylist take a Playlist, and onBindViewHolder reads a Playlist from the list. Each isSelected() check becomes isCreateNew(), and the class comment says the same. The ordinary-playlist branch of addToPlaylist should keep working as long as it only uses the title, id and tracks that Playlist provides.

Other code has to follow. ActionDialog builds the create-new row with setCreateNew(true) and loads the rest from PlaybackRecords.getPlaylists() instead of getFolders(). PlaylistAdapter uses isCreateNew() for the tile and isSelected() for edit-mode selection, and its persist helper calls deletePlaylists. ListSorter's playlist comparators take Playlist and compare getDateAccessed() and getAddTime(). Anything else that builds these entries from Room rows, or reads the old enabled flag for pinning, probably needs the same treatment, and I still need to check those callers.

Edge cases: getTitle() maps a null title to an empty string, so display and name sorting don't crash. setTracks stores the caller's list without copying it, so changes on either side are shared. The create-new row has no id or tracks, so everything that branches on isCreateNew() must check it before touching those fields. Tests should check three things. First, an entry with setCreateNew(true) shows the name-only layout and the create drawable in both adapters. Second, an entry with only setSelected(true) is treated as a normal playlist here, which matters because that used to mean create-new. Third, date-accessed and add-time sorting still put newer entries first, and PlaylistAdapter's selectedMedia collects tracks only from playlists where isSelected() is true.